The animation code calls helpers with unclear names: `Vn0.A0` for tween specs, `x4`/`Gy.a` for the animatable holder, and `.c` for its state. Readers cannot tell these are tweens and animatables. They should carry readable names, with typed casts, so the Compose animation logic can be followed and maintained. Behaviour must stay the same.

In ComposeSwitchLambda, the crossfade builds its spec with `Vn0.A0(180, 0, null, 6)`. The offset animation stores `x4(initial, spec, threshold, 8)` in the composer slot, casts it back to `x4`, and reads its state through `animatable.c`. All of this already works; the names are the only problem. The arguments show what these are: a duration plus delay for the tween, and an initial value plus spec plus visibility threshold for the animatable. So I'm renaming them to `AnimationSpecs.tween`, `Animatable`, and `internalState`. I'm keeping every numeric argument of the tween, including the 180 and the trailing 6. The trailing 8 on the constructor looks like a default-argument mask, so the readable form takes just the three values.

The cast needs the type parameters: the value type is `fN`, and I'm using `AnimationVector2D` for the vector. I need to confirm that `fN` really converts through a 2D vector. The same renames reach BatchControls, DraggablePanel, RemoteReviewScreen, FloatStateAnimator and ActionLambda3. I also need to check that `state` still behaves the same after the rename, since `composer.f(state)` keys the provider on it. A test should show that the switch crossfade and offset animation run with unchanged durations and targets.